The resume-editing and profile fragments carry redundant casts and temporaries: String arguments cast to CharSequence before calls to StringUtils.isNotEmpty and setActionText, a boolean return cast to boolean, and a local variable assigned only to be returned. This noise hides the date-validation logic in AffiliationFragment. The code should read cleanly, with behaviour, messages and return values unchanged.

In validateDates, three calls wrap the result of getmDataPickerTime() in a (CharSequence) cast before passing it to StringUtils.isNotEmpty. A fourth call on the same getter, StringUtils.isEmpty(startDatePicker.getmDataPickerTime()), already compiles without a cast. That suggests the getter returns a type the utility accepts directly, probably a String. The cast then changes nothing at runtime and only clutters an already dense nested condition. I want to drop it in all three places. I considered introducing locals for the start and end picker times to flatten the condition. That would change the shape of the branching, and this cleanup should leave the logic alone. So the conditions, the order of the isBefore checks against FormatUtils.getCurrentDateTime(), the presentCheckBox short-circuits and the toasts all stay exactly as they are.

The same pattern shows up elsewhere, and I want to clean it up in the same pass. EditContractFragment casts to CharSequence in its phone and location checks. AbstractResumeEditFragment and ProfileFragment cast before setActionText. ProfileFragment also casts getBoolean's result to boolean, and SummaryFragment returns a temporary WorkExpBean. One point still needs a look: if isNotEmpty or setActionText has overloads, removing a cast could change which one is picked, so I'll confirm that before relying on it. A test should pin the existing outcomes of validateDates: an empty end date passes, a set end date with an empty start date gives start_date_empty_error, and the present-checkbox and date-order paths behave as before.